When several views ask the image loader for the same URL at the same time, more than one of them can end up downloading it and writing the same cache file at once, which can leave a damaged image on disk. When a server sends data that cannot be decoded as an image, the loader deletes the file and tries again without end instead of giving up. Requests that ask not to download also do not seem to be honoured. Each image should be fetched once, bad responses should fail cleanly, and the no-download option should work.

Today each load task builds a cache file name from the URL and polls a shared list of keys taken from the application object. It sleeps 200 ms while the key is in the list and fetches the list again on each pass. Once the key is gone, it checks the cache file: a file of at least 1024 bytes is opened as a hit. Otherwise, in the branch that downloads, the task adds the key to the list and only then starts writing. The check and the mark are two separate steps with no lock between them. Two tasks for one URL can both see the key absent, both find no usable file, and both open a FileOutputStream on the same path. That is the double download and the damaged file.

I want the wait, the cache check and the marking to be one step. I will put them in a synchronized block on loadingKeys and swap Thread.sleep for loadingKeys.wait(200L), so a waiting task releases the monitor while it waits. The key is added inside that block when nothing usable was found and skipDownload is false. The two places that remove the key, after a good download and in the finally block, also take the lock. I am not adding notify calls. The timed wait keeps the polling as it is, and removal needs no wake-up to be seen. The loop still reassigns loadingKeys from getStringList(). That only works if the call returns the same list object each time, so I need to check that in the application class. If it returned a new list, the monitor held and the one waited on would differ.

The skip-download path has its own problem. The constructor takes fixed before skipDownload, while the call sites probably pass them the other way round. In the part I am changing, the constructor also never stores skipDownload. I will reorder the parameters to url, listener, useAssets, skipDownload, fixed, applyShape and assign this.skipDownload. Every caller of LoadTask needs a look to confirm its argument order matches, because two swapped booleans will not give a compile error.

The endless retry comes from the decode failure branch. When the bitmap is null, it deletes the file and calls run() again, whatever the source of the data. That is right for a stale or truncated cache file. For a response just downloaded, the rerun downloads the same bad bytes and fails again forever. From now on I rerun only when the data came from the cache (downloaded is true). A fresh download that cannot be decoded is deleted and the task falls through to report its result, which is probably a null bitmap.

Edge cases. A cache file under 1024 bytes still counts as incomplete and is downloaded again over the top. A task with skipDownload set never marks the key, so it never blocks others. A rerun after a bad cache file goes back through the locked section, which is fine because the key is not marked at that point. The file is written outside the lock, so downloads of different URLs still run in parallel.

A test should start two tasks for one URL at once against a counting fake server. It should check that only one request is made and that both listeners get the same decoded image. A second test should serve bytes that do not decode and check that the task finishes with one request and no retry loop. A third should confirm that a task with skipDownload set makes no request when the cache is empty.